On the map point-selection screen, points without a name get sequential numeric labels. The label numbering can drift from the actual set of auto-labelled points, for example after points are removed, so labels end up skipped or duplicated. Auto-assigned names should always follow on from the points that currently carry auto-assigned labels.

Right now the activity keeps a separate `labelCounter` field. It starts at 1, `assignLabel` uses it for unnamed coordinates and then increments it, and the removal path decrements it, but only when the removed coordinate is the last entry in `autoLabelledPoints`. That makes two sources of truth, the counter and the list, kept in step by hand. Any code path that changes the list without also adjusting the counter, and probably any that resets points elsewhere, leaves the counter wrong, and the next label skips or repeats a number. I'll drop the field and take the next label from `autoLabelledPoints.size() + 1`. The counter's initial value of 1 and the last-element removal rule then follow from the list itself.

The edge case is removing an auto-labelled point that is not the last one. It stays in the list, so the size doesn't shrink and the next label still skips over it. That matches the current behaviour. A test should add several unnamed points, remove the last, add another, and check that the freed number is reused. It should also check that points that already have a name are neither renamed nor counted.